The course-loading callbacks in the fee report screen and the student registration screen keep course and batch lists in variables named `studentData`. These lists hold no student data, which misleads anyone reading or changing the spinner code. Each variable should be named after what it actually holds, with no change in behaviour.

In the fee report screen, the course callback copies the response data into an `ArrayList<CourseDataBranch>` called `studentData`. It fills `courses` from it, and the spinner's `onItemSelected` reads `studentData.get(position)` to set `course_id`. The comment there also says spinner positions index into `studentData`. The registration screen has the same pattern with `CourseData`, and its batch callback reuses the name once more for `CourseBatchData`. None of these lists holds students. The name was probably carried over from copying code, and it hides the fact that spinner position and list index must stay aligned.

I will rename the variables to `courseData` and, in the batch callback, `batchData`. I will update every reference, including the anonymous listener that captures the list, and the comments that name it. This is a pure rename, so runtime behaviour is untouched and no test is needed beyond making sure both screens still compile and the spinners still select the right ids.